The J35 phone-alert test only shows that a WeChat notification is not forwarded after WeChat is switched off by posting one and then checking that the watch's last message has not changed after a short wait. That passes too easily. It would also pass if forwarding were only slow or had stalled entirely. The test should show that with one app off, notifications from another app that is still on keep reaching the watch, and that the off app sends nothing.

At present `notificationsOfSwitchedOnAppsReachTheWatch` turns on only WeChat, the second row after the default SMS app. It posts a message and waits until "Ann:Lunch at noon?" appears. Then it switches WeChat off, posts again, calls `w.moment()` once, and asserts that the message is unchanged. That final check cannot tell "filtered out" apart from "not delivered yet" or "the whole forwarding path is broken". A negative assertion after a fixed pause is weak. It passes whenever nothing happens.

I'll give the off case a positive marker. I'll also switch on QQ, the third row, which means waiting for more than two children in the list. After WeChat is turned off, I'll post the WeChat message and then a QQ one. Then I'll `runUntil` "Bob:Here" appears on the watch. This assumes the two posts go through the same path in order, so by the time QQ's message arrives, WeChat's would have been handled too. That is probably true, but I should check it in the listener. The shown message alone cannot prove WeChat stayed silent, because QQ overwrites it. So I'll record `getWrittenCount(WriteMsgNotify)` right after the first delivery and assert it grows by exactly one.

The row indexes depend on the list order of SMS, then WeChat, then QQ, so I'll note that in a comment. The test should pin down two things. Notifications from an app that is on still arrive after another app is switched off, and the off app produces no `WriteMsgNotify` write.